STManager's imports point at opaque, unreadable packages (c.d.a.JsonConverter, c.l.d.a.EvaListener, c.l.d.b.EvaEngine). This makes the speech-evaluation code hard to follow and maintain. The engine and listener contracts should live under readable com.cyrevel.oraleva names, and JSON parsing should go through Gson directly.

Today STManager implements an EvaEngine and takes an EvaListener, both from short, unclear packages. In trans it parses the stkouyu result string into STResultBean through a JsonConverter wrapper before mapping it into EvaResultBean.ResultBean. That wrapper is probably just a thin layer over Gson. TopicImgNullBean has the same pattern: it uses an opaque e_2 with a method called a where fromJson is plainly meant. I want to call Gson directly instead of renaming the wrapper, because another indirection adds nothing.

So I declare EvaListener (onStart, onStop, onResult with json, bean and record path) and EvaEngine (initEngine, release, setEvaListener, start with evalMode, stop) under com.cyrevel.oraleva, then repoint STManager and the other callers to them. Parsing behaviour has to stay the same. A test should feed a sample stkouyu JSON through trans and check that the mapped scores match. I still need to check that STResultBean field names line up with Gson's default naming.